When a feed's data arrives while a screen's event stream is still subscribing, that data can go missing. The stream stays on Loading until the next update, which may never come. The stream should always deliver whatever the feed has published, even if it lands mid-subscribe.

FeedEventSource.subscribe reads feed.currentValue() first. It emits Loading if that is null, or Success with the value otherwise, and then calls feed.addListener. If the feed publishes between the read and the listener registration, the observer never hears about it, and the stream stays on Loading with nothing left to wake it. My fix is to read currentValue() again after addListener. If the value is present and is not the same instance as the first read (an identity check, !==), I emit Success with it. That way an unchanged value is not emitted twice. Reordering alone, registering the listener before the first read, would not close the gap. The initial emission still has to come from a read, and a publish could race that read too.

The re-read brings a second problem. The feed's thread and the subscribing thread can now both call onNext at the same time, which breaks the Rx contract. So I serialize the emitter and use that serialized emitter for every emission, including the observer's callbacks. If a publish lands just after the listener goes in, there may be a duplicate Success, which is tolerable. The test should use a proxy that holds addListener until the server's data is already published, subscribe on an io scheduler, and assert that the data observable still receives the response.